The Epoxy data-binding model for the store row (StoreBindingModel_) declares its overrides under short, unclear method names such as k, c, x, G, H, n, a and b. These names do not match the Epoxy and data-binding APIs, so the class does not line up with the base class, and its intent is hard to read. The header, header-with-sub and promotion-pager models have the same problem. I want each model to override the real library hooks by their actual names and signatures, so it compiles against Epoxy and its binding, validation and bound-listener behaviour keeps working.

Right now StoreBindingModel_ extends DataBindingEpoxyModel. Its overrides carry names whose meaning is unclear: k returns the store view-holder layout, c adds the model to a controller, G and H push title, address, image, status and onClick into the binding through n, x unbinds through holder.a.o(), and a and b run pre- and post-bind checks through y. The setters call r() before each field write. None of this matches the methods Epoxy expects a model to override. The @Override annotations can only hold if the base class uses the same odd names, and it probably does not. So the class is effectively disconnected from the library, and a reader cannot tell which hook is which.

The fix is to rename each member to the library method it clearly plays. By return value and call pattern these map as follows. k is getDefaultLayout. c is addTo. x is unbind. u and v are onVisibilityChanged and onVisibilityStateChanged. G and H are the two setDataBindingVariables overloads. n on the model is id. a and b are handlePreBind and handlePostBind. D and E are onViewAttachedToWindow and onViewDetachedFromWindow. r is onMutation. On ViewDataBinding, n becomes setVariable, holder.a becomes getDataBinding(), and o becomes unbind.

A straight rename is not enough, because several signatures have to follow the library too. handlePreBind takes an EpoxyViewHolder ahead of the holder. handlePostBind takes the holder first and then the position. The holder parameters become DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. id returns StoreBindingModel_ so chaining keeps the concrete type. The validation helper takes the message first and then the position, so the argument order of the old y calls flips. OnModelBoundListener's callback becomes onModelBound and also receives the position. In addTo I delegate to super.addTo instead of calling controller.addInternal directly, then call addWithDebugValidation where d was called. I still need to confirm in Epoxy that super.addTo does only the plain add, so the model is not registered twice.

I am choosing the library's real names over keeping the short ones and adding thin adapters. Adapters would leave two parallel APIs, and the @Override annotations would still point at nothing. The casts inside the lifecycle hooks become redundant once the parameters are typed, but they are harmless, so I leave them. The binding variable ids 58, 1, 18, 48 and 31 and the exception messages stay exactly as they are. The diffing in the second setDataBindingVariables overload also stays unchanged. It compares title, address and image by equals and onClick only by nullness, and it never re-sets status, which the first overload always binds as null.

The same renaming has to happen in HeaderBindingModel_, HeaderWithSubBindingModel_, PromotionViewPagerBindingModel_ and any other model built in this style. Whatever implements OnModelBoundListener, such as StoreBadgeBinder, has to switch from i to onModelBound with the extra position argument. Controllers that build these models probably already use id and the setters, so only the return type of id changes for them.

A test should build a controller, add a StoreBindingModel_ with title, address, image and onClick, and bind it. It should check that each variable reaches the binding and that the bound listener fires once with the right position. It should also check that mutating the model after adding it trips the pre-bind validation message, and that a rebind against a previous model with the same values does not set those variables again.